Opening a saved activity item (type "20") from the "my collect" list crashes or misbehaves when the item is stored locally, since it has no activeListType. Local saved activities should open the activity detail page like server ones, and the page should decide how to display them.

For article type "20", the click handler passes itemMap.get("fileID") as both ids and runs Integer.valueOf on itemMap.get("activeListType"). A server item carries both fields. A locally stored collection item has no activeListType, so Integer.valueOf throws, and its id may not live under "fileID" at all. The handler probably already works out idString and isLocal earlier for the other branches, so I reuse those rather than reading "fileID" directly.

For local items I pass -1 as the list type and leave the detail page to work it out from the activity's own details. I do not try to guess a type or fall back to a default such as 0, because that could open the wrong layout. Server items keep the strict numeric parse. I still need to confirm that startActiveDetail and the page it opens handle -1 properly. A test should check that a local type-20 item opens without an exception and arrives with -1 and the local id, and that a server item still passes its parsed type.